The capture screen and the speech screen crash or fail to build when their remembered click handlers and result callbacks are read back from the composer. Each remembered lambda (photo and location card clicks, speech hint, capture, context and permission callbacks, the lifecycle observer effect, navigation, voice, back, and every dialog dismiss) is cast to a callback type that the stored object does not actually implement. The screens need to use these stored handlers with the types they really have, so that taps, dialog dismissals, back handling and launcher results work again with unchanged behaviour.

Right now the composable bodies follow a fixed pattern: read a slot from the composer, build a handler such as DelegatingAction, SpeechHintCallback, SpeechCaptureCallback, ActionDispatcher, NavigationAction, ActionLambda, PermissionActions or FlagToggle when the slot is empty or stale, store it with updateRememberedValue, and then cast it to the type the consumer expects. That last cast is the problem. The photo and location cards cast to Function0Action. The launchers built through X1.C_2.K and Effects.disposableEffect get a plain Function1. The navigation, voice, back, click and all dismiss handlers are cast straight to Action. The handler classes probably implement the zero-argument F5.a_2 and the one-argument F5.d_2 interfaces rather than those types, so each cast would throw a ClassCastException the first time the group runs, or not compile at all.

For the one-argument callbacks the fix is to cast to F5.d_2, which is the type the hint, context, permission, observer and page callbacks really carry. The two SpeechCaptureCallback slots are the exception. They go to the kotlin.jvm.functions.Function1 written out in full, because the bare Function1 name in this file probably points somewhere else, and that class looks like it implements the standard Kotlin function interface. I still need to check SpeechCaptureCallback to confirm this, because guessing wrong brings back the same crash in a different place. The photo and location clicks go to F5.a_2 and are passed as they are into androidx.compose.foundation.a_2.e, which presumably accepts that interface directly.

The Action sites need more care. AppDialog.ShowDialog, ButtonGroup.show, AppKt.OnBackPressedHandler, ActionButton.imagePreview and SpeechContentLambda all take an Action. So I can't change the local type without changing all those signatures, and that would spread into files far from this screen. I'll cast the slot to F5.a_2 and wrap it with Action.of instead, which leaves every consumer as it is. Another option is to make the handler classes implement Action as well. That would mean editing many small classes that are shared across screens, and it would tie those classes to this screen's needs, so the wrapper is the better choice.

Wrapping creates a new Action on every recomposition, while the underlying handler stays remembered. Consumers that compare their lambda parameters might see a change on each pass and recompose more often. The click behaviour is still correct. I should check that Action.of does not delegate in a way that loses the identity the back handler or the dialogs depend on. clickAction is captured inside two SpeechContentLambda instances, and voiceAction inside ActionLambda, so the wrapped objects flow into other remembered handlers too. That is fine as long as the wrapper just forwards the invoke call.

Beyond this file, Action.of has to exist and accept F5.a_2. Any other screen that uses the same cast-to-Action pattern on these handler classes probably has the same fault and needs the same treatment. I'll search for casts of remembered slots to Action, Function0Action and Function1 across the project.

A test should compose the capture screen and the speech screen and drive every path touched here: tapping the photo and location cards, opening and dismissing each dialog (delete-all confirm, design picker, image preview, AI selection, camera permission, deferred warning, permission error), pressing back, and sending results through each activity launcher. It should check that there is no ClassCastException and that every dismiss clears its flag. A small unit test that Action.of forwards invoke exactly once would also be worth having.